The runtime's subroutine-exit and normal-return signals are written as bare numbers (-3 and -1) across many generated routine classes, while the runtime already has names for them. Spelling them by name is wanted, so readers see the intent and the values are defined in one place.

In this class the post-call check compares session.getStateSubroutineAfterCall() to a bare -3 and then returns LABEL_EXIT. In the gosub dispatch, a failed checkCallStack calls session.setStateSubroutine(-3). A comment in another routine says -3 is the same value as LABEL_EXIT, so the literal and the constant mean the same thing, but only the constant says so. I'll switch both places to LABEL_EXIT. The local variables name and newGosubName also get -3 in that catch block. They hold label numbers rather than subroutine state, so I'll leave them as they are for now. Behaviour stays identical because the values are equal.

The same cleanup runs through the sibling routines. There, the bare -1 returns and the _Sys_PostGlobus != -1 checks become LABEL_NULL. This class already returns LABEL_NULL, so only the -3 uses need work here. A test should confirm that a failing call-stack check still ends the routine through LABEL_EXIT, and that a normal run still returns LABEL_NULL.